The item buttons view shows stale state when it is reused for another card, for example in a recycled list. A buy button disabled by an earlier purchase stays disabled, and a card without a rating still shows the previous card's stars. Basket updates also stop arriving after the view is detached and attached again. Each bind should show only the current card's state.

Today setItemCard only touches starRatingView when the card has a rating, so a card without one inherits whatever stars and comment count the previous card left behind. The buy click handler disables buyButton with progress and relies on the basket reply to re-enable it. If the view is rebound to another card before that reply, the new card's button stays disabled. So I'll re-enable buyButton at the start of every bind, show the rating view when a rating exists, and make it INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row layout doesn't shift between cards. I'll also update the click comment to say the disabled state ends on a rebind too.

There is an onDetachedFromWindow override, which probably releases the basket listener, but nothing puts the listener back when the view is attached again. So I'll add onAttachedToWindow. It calls setListener on basketDataModel with innerBasketDataModelDelegate, guarded for either being null, since attach can happen before setup. Tests should cover three things: a card without a rating binds with the stars hidden, rebinding after a click enables the button, and after detach then reattach basket callbacks arrive again.